The video history list still relies on a count-text extension and a click-handler type from older locations that the other list adapters are dropping. The video list and comment reply adapters now format play and like counts through one shared helper. The history list should do the same, so counts look alike across screens and the module builds against the current packages.

Today the history adapter's bind code sets the play count on tvPlayCount and the like count on tvZan by calling the setCountText extension from base.ext. It also takes ItemClickHandler from app.main.core.ui.history.video. The video list and comment reply adapters are switching to the static O1 on l0.w.r for the same job. That name is unclear, but it takes the TextView and the number. To keep this adapter consistent, I'll call r.O1 with the same TextView and value, video.click and video.zan. I'll import the click type from app.history.video.ops as VideoClickListener, aliased to ItemClickHandler, so the rest of the class keeps its current name.

The alias is a deliberate choice. Renaming every use inside the class would add churn for no change in behaviour, and the class may expose that type to callers. Whether O1 formats large or zero counts exactly as setCountText did still needs a look. The surrounding binding should stay untouched: the title size derived from textSize and ivDelete's visibility tied to editMode. A test should bind a row and check that both count texts match what the other adapters show for the same numbers, and that delete visibility still follows edit mode.